The splash screen's window setup calls requestWindowFeature and setFlags with the bare numbers 1 and 1024. Nobody reading them can tell that the intent is a title-less, fullscreen splash. The calls should state their meaning by name, with no change in behaviour. This should fit the wider cleanup of magic numbers across the activities.

In SplashActivity's onCreate, before setContentView, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment warns that window features must be requested before setContentView. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that by heart. I'll replace them with the named framework constants. That means adding imports for Window and WindowManager. The values are identical, so behaviour stays the same, and the order relative to setContentView is untouched. Resetting MyApplication.initialized afterwards stays as it is.

The other activities are getting the same treatment. Their status-bar code drops the raw 67108864 and Integer.MIN_VALUE for FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the SDK check moves to VERSION_CODES.LOLLIPOP. Toast durations of 0 become Toast.LENGTH_SHORT there too. Since this is a naming-only change, a test only needs to confirm that the splash still launches title-less and fullscreen without throwing.